Code that needs an ApiClient, such as the login helpers, request tasks, visitor upgrade and protocol dialog, gets one through three differently named factories (RequestServiceFactory, ApiClientFactory, RequestFactory). I want one consistent, public way to obtain these services, so request-client construction is defined in a single place.

In LoginPageHelper, the two user_info flows check that the activity is non-null and not finishing. They then build their ApiClient through RequestServiceFactory.createRequestService(activity). One flow calls showLoading first and the other does not. Other callers do the same job through ApiClientFactory or RequestFactory. These factories probably all hand back the same kind of client, but spread over three names it is easy to drift. I want a single entry point. ServiceFactory in g.channel.union already centralises networking through its per-host Retrofit cache, so I make it public and give it createRequestService(Context), which returns a new RequestService2. I also move the related accessors next to it: getSettingsProvider returns the SettingsStore singleton, and createSubscriptionService returns a new SubscriptionService.

Every call site switches over, including both spots here, and the null and isFinishing guards stay in front of creation. Each caller's imports need to resolve to the now-public class. Whether the old factory classes can be deleted or must remain for other callers still needs a look. A test should pin down that createRequestService returns a non-null ApiClient on each call. The login flows should still issue the user_info request as before.